Custom shapes are always read from a "config/questory/shapes" folder relative to the process working directory. That only works when the game happens to start in the right folder. Shapes should load from the mod's real data folder, the same place its other config and data live.

Right now ShapeRegistry.directory() builds its path with Paths.get("config", "questory", "shapes"). That path is relative, so it resolves against whatever the working directory is. This breaks when the server or client runs from somewhere else. It also breaks in tests that boot a game into a temp folder, because shapes then get looked for in the wrong place while quests and player data land under the game folder's config/questory. The fix is to base it on Questory.getDataPath() and add "shapes" to that.

I'd rather reuse that one accessor than read the config location myself in this class, so every subsystem agrees on a single root. I should check that getDataPath() already points at the right folder before initIfNeeded() first runs. Paths is no longer needed once the change is made, and the class doc should say the folder sits under the config location. A test should boot a game into a temp directory, drop a shape JSON under its config/questory/shapes folder, and check that the id is found, in any letter case.